The cell classes read boolean style settings through an accessor whose name no longer fits how styles work. Values now come from a merged set of theme and config properties, not a separate "style" store. Callers like the byline item, which decides author/source/date casing and whether a large date replaces the date on the right, still use the old accessor. That keeps the cell API inconsistent with its property-based reads. I want these classes to use the property-based boolean read while behaving exactly as they do today. Missing settings must still count as false.

Today `BylineItem` reads its boolean settings through `getBooleanStyle`. It does this in `getBylineRightItems` for `SHOW_LARGE_DATE`, and in the lower-case and upper-case checks for the author, source and date keys. Those checks pick a key by `actionType.ordinal()`: 5 is author, 6 is source, 7 is date. Any other ordinal returns false straight away. Whatever the accessor returns is unboxed with a null check, so an absent key means false. In `getBylineRightItems`, an absent or false `SHOW_LARGE_DATE` means the default single item is `ActionType.DATE` and not `AUTHOR`.

The base cell API is moving to property-named accessors. Other subclasses change along with this one. `Bulletin.isUpperCaseDate` moves to `getBooleanProperty`, and `EditableItem` reads `ICON_COLOR` through `getColorProperty` in place of `getInt`. The row-type and style-override hooks on subclasses such as `ArticleCard` are renamed as well. So I am swapping every `getBooleanStyle` call in this class for `getBooleanProperty`.

I am keeping the surrounding control flow, the ordinal branches and the null-to-false fallbacks untouched, even though they are clumsy. That way the only difference is where the value is fetched from. I still need to confirm that `getBooleanProperty` returns a nullable `Boolean` over the same merged theme-then-config properties. When there is nothing to merge, the merged list becomes null. In that case I expect `getBooleanProperty` to return null, which the existing checks already treat as false, but that is worth a look.

Every other caller of `getBooleanStyle` across the cell hierarchy has to move too. Otherwise the old accessor lingers, or its removal breaks the build. Subclasses overriding `getCardType` or `withTitleColor` need to follow their renames.

A test should pin down several cases:
- With no configuration, all casing checks return false, and the byline right items default to date.
- With `SHOW_LARGE_DATE` true, they default to author.
- Each of the six casing keys toggles only its own item type.
- An ordinal outside 5–7 always yields false.